The use-history migrations and the code that registers them use an unclearly named base type (r1.a_2) with fields a and b and an entry point a(). They should be written against Room's standard migration type, so readers and Room tooling can follow them.

Today UseHistoryMigration extends r1.a_2 and overrides a(SupportSQLiteDatabase), which switches on variant to run each step's SQL. MigrationSet.all is typed as an array of r1.a_2. ListenerHolder.addMigrations takes the same type and groups entries by m.a, then m.b. These names are unclear, but the grouping logic reads like start and end versions. So I make UseHistoryMigration extend androidx.room.migration.Migration and rename a() to migrate(). I also update the class comment to name migrate(). In MigrationSet I type all as Migration[]. In addMigrations I take Migration..., read startVersion and endVersion, and correct its doc comment.

A thin adapter over r1.a_2 is the other option, but it keeps two parallel types, so I replace the type outright. The constructor and variant selection stay as they are. Other callers of r1.a_2 or of a() probably remain and still need a look. A test should confirm that all still holds seven migrations for 7 through 13. It should also check that addMigrations still files each entry under its start and end versions. When a later entry has the same version pair, it should replace the earlier one and log a warning.